The media notification sometimes behaves wrongly around hide and show. If playback is shown again shortly after a delayed hide, the pending removal can still fire and take the notification and foreground state away while the app thinks it is visible. On some devices the compatible notification also lingers after hiding, because it is posted under a different id from the one hide removes. The notification should reliably stay up after show(), vanish after hide(), and leave no stray copy behind.

Right now show() and hide() touch mIsVisible and mHideTimer without any lock. The debounced hide schedules a TimerTask that runs one second later on the timer's own thread, where it cancels notification 23985, calls stopForeground(true) and clears mHideTimer and mIsVisible. show() is meant to cancel a pending hide, but Timer.cancel cannot stop a task that has already started or is about to start, and the fields are read and written from two threads with no ordering. A comment in hide() also notes that one path there leaves an earlier timer running, so an older task can fire after newer state is set. Any of these lets a stale removal undo a show().

I will make show() and hide() synchronized and have the task take the same monitor. Inside, it captures its own Timer in a final local and returns early unless mHideTimer is still that same timer, so a task that show() or a later hide has superseded does nothing. I prefer this over relying only on cancel(), which cannot close the window, and over moving the removal onto the main looper, which would change the threading model more than needed. The identity check also handles a second hide replacing the first timer.

Separately, the compatible notification is posted under id 1 while hide cancels a different id, so it can survive a hide. I will post it under NOTIFICATION_ID instead, which is probably the id hide cancels; I should confirm that constant matches 23985. A test should check that show() within the one second after hide() keeps the notification and foreground state, that an unchallenged hide removes it, and that the compat notification is gone afterward.